The audio list screen is out of step with the cache service. It asks that service for members under names it does not have, so the screen fails to build against it. The screen also never binds to the cache service on its own, so cached tracks are never checked or tidied. The track-info dialog, the OK/Cancel confirmation and the refresh spinner are built with unclear one-letter builder calls. The screen should bind the cache service while it is visible and refresh cache state once connected. The dialogs and the spinner should work through the standard builder and menu-item calls.

The screen today only binds the audio service in onStart. It relies on cacheService being non-null, and cachedFileExists and the CacheRefreshTask loop guard on that. But nothing here binds it, so cacheService is probably always null, and the cached/available state of each row is never refreshed. Where the code does touch the service, it calls getFilePath, hasItem, cacheFileName and pendingCacheFileName. The cache service offers getPath, contains, loadedFilename and pendingFilename, which is why this file no longer lines up with it.

The binding should mirror the audio service. In onStart, if cacheBound is false, I bind an intent with the "com.lanvirel.roosterringtones.sounds.AudioCache.action.START" action aimed at AudioCacheService, using the existing cacheConnection. The new Robolectric tests register exactly that intent and component for bindService, so the action string has to match them character for character. In onStop I unbind when cacheBound is set and clear the flag. This sits after cacheTask is cancelled, so a running refresh is asked to stop before the binding it reads from is dropped. I still need to check that cacheConnection's onServiceConnected sets cacheBound. Otherwise every onStart would bind again and onStop would never unbind.

Inside onServiceConnected, the existing load-or-save-pending logic keeps its shape and only moves to the service's real field names. If a different file is already loaded, the new one becomes pending and the current one is saved. If it is the same file, the pending name is cleared. With nothing loaded, the new file is loaded. After that I start a fresh CacheRefreshTask with its activity pointing at this screen. Running the refresh on connect, rather than on a timer or on resume, means it always runs with a live cacheService behind it. The task's guards for a missing file or unmounted storage then decide which entries to drop.

The dialog code uses builder.a.f, builder.a.k, builder.a.l and chains of .a(...)/.b(...), whose meaning is unclear from the names. I am moving them onto the support AlertDialog.Builder's named methods. The track-info dialog gets setTitle with the title string, setView with the inflated layout, and setPositiveButton with android.R.string.ok and the existing listener, then create. The confirmation helper gets setMessage and setPositiveButton with OK, plus setNegativeButton with android.R.string.cancel. The negative button keeps the same listener it had before, so its behaviour does not change. Likewise, showRefreshAction and hideRefreshAction switch to MenuItemCompat.expandActionView and collapseActionView. The progressWhenReady bookkeeping around them stays the same.

An alternative would be to have the screen start the cache service instead of binding it. But the screen needs a live reference to query contains and getItem, and binding ties that reference to the screen's visible lifetime. That matches how the audio service is already handled. The service still needs a look to confirm its binder hands back the instance that cacheConnection expects.

Tests should pin the following. Starting the screen with both binders registered reaches onServiceConnected and kicks off a refresh. Long-pressing a row and choosing track info brings up a dialog with the title and an OK button. The cache-level tests should cover downloading from a loopback server and rejecting an HTML response served as .wav. They should also show that a completed item whose file is gone is removed by the refresh. Stopping the activity should leave no cache binding behind.